When the Selderix hardware scanner delivers its results by broadcast, WillScanPlugin must still forward every decoded code and its type to Flutter over its event stream. The broadcast receiver is shared with SelderixScanPlugin and must route each scan to the plugin that registered it.

WillScanPlugin currently imports ScanBroadcastReceiver from the `receiver` package. That receiver is moving to `receivers`, and it no longer knows the concrete plugin classes. It takes a `kind` and an untyped `target`. When `kind` is 4 it casts the target to BarcodeResultSink, which SelderixScanPlugin now implements. Any other value is cast to ScannerResultSink. So unless WillScanPlugin implements ScannerResultSink, its broadcast path fails the cast at the first scan.

I'll fix the import, add ScannerResultSink to the implemented interfaces, and make `onScanResult` delegate to the existing `sendResult(code, type)`. That keeps the JSON building and the event emission in one place. Having the receiver cast to two small interfaces is better than having it reference both plugin classes: the receiver stays decoupled from them and can be tested with a stub target. I still need to check every place WillScanPlugin constructs the receiver and confirm it never passes 4. The receiver drops null or empty codes, decodes the raw bytes only when neither string extra is present, and falls back to "UNKNOWN" when there is no type. A test should attach the plugin through FlutterHost, send a decode broadcast, and assert that exactly one event carrying the code and type arrives. A second test should show that an empty code produces no event.